Several classes spell out fully qualified names inline instead of importing them. Examples are rx.functions.Func3, rx.functions.Action1, rx.android.schedulers.AndroidSchedulers, com.google.gson.reflect.TypeToken, retrofit2.Call, retrofit2.http.Body and the WeChat SDK's IDiffDevOAuth. Other types in the same files go through ordinary imports, so the style is mixed and the long names make the RxJava chains and the Retrofit interface declarations harder to read. I want these references to use short names with proper imports, consistently across the affected files. Behaviour must not change.

In MainActivity, most RxJava types are already imported: Observable, Func1, Func4 and Schedulers. Yet five spots spell out the full package. The zip over examples and senses writes rx.functions.Func3 in full, and so does the zip that builds the Review groups. prepareTurn does the same with rx.functions.Action1, and two subscription chains call rx.android.schedulers.AndroidSchedulers.mainThread() in full. No naming conflict forces this. The qualified names simply were never turned into imports.

The fix is to add imports for AndroidSchedulers, Action1 and Func3 and use the short names at each site. I looked at whether a wildcard import of rx.functions.* would be simpler. The file already lists Func1 and Func4 one by one, so single-type imports fit the existing style better. Before importing I need to check that no other class named Func3, Action1 or AndroidSchedulers is visible in the file, so the short names resolve to the same types. That is worth confirming for each file, though a clash seems unlikely.

The same pattern shows up elsewhere, and I fix it in the same pass. LogoutActivity and LoginWechatActivity call AndroidSchedulers in full, and LoginWechatActivity also declares its wechatAuthApi field with the fully qualified IDiffDevOAuth type. BookRepository writes the Gson TypeToken in full inside the decrypting maps. LogApi writes retrofit2.Call and retrofit2.http.Body in full, and WechatApi writes retrofit2.http.Body in full. These Retrofit annotations are read by reflection, and an import leaves the annotation type itself unchanged, so the interfaces behave the same. The TypeToken anonymous subclasses still capture the same generic types, so deserialization of Objects<VocabExample> and Objects<VocabSense> also stays the same.

This is purely a source-level change, so the compiled behaviour should be identical. The most useful check is that the project compiles cleanly with no unused or ambiguous imports. After that, the existing flows should still run as before: loading words, the home state fetch, prepareTurn, logout, WeChat login and log upload. Tests should confirm that callbacks still arrive on the main thread and that the vocab decryption still parses. No new test logic is needed beyond the existing coverage.